The privacy settings screen still sets the touch-interception flag on its MenuItemView2 rows through the old Java-style setter call. MenuItemView2 is being reworked so that this flag is a plain Kotlin property, and the screen should use it that way. The wealth-level, mystery, VIP and Ari rows must keep intercepting touches exactly as they do now.

Today the four row-configuring functions in PrivacySettingActivity (setHideWealthLevelSetting, setMysterySetting, setVipSetting and setAriSetting) each start by calling view.setInterceptTouch(true) on a MenuItemView2. Only then do they pick the switch state from the status value. Since MenuItemView2 is changing alongside this, probably exposing the flag as a mutable Kotlin property, the explicit setter call either stops compiling or becomes the unidiomatic form, depending on how the property is declared. The call sites need to follow.

I plan to change each call to property assignment, view.interceptTouch = true, and leave the rest untouched. The value stays true and is still set before the when branches, so a null or unmatched status still leaves the row intercepting touches. In setVipSetting it is still set before vipNeedLevelMap is filled. I still need to check whether anything else in the project calls the old setter and update those callers too. I also need to confirm that assigning the property does whatever the old setter did, so a tap on these rows still reaches the activity's own click handling and does not flip the switch directly.